Several local variables in WorkflowPortfolioService2 have meaningless placeholder names. In the code that collects portfolios a user manages, the list is called `result2`, right next to the real `result`. In the loop that gathers signature annotations per step, the map is called `tmp`. A reader has to trace each assignment to learn what these hold, and `result2` is easy to mix up with `result`. I want these locals to have names that say what they contain, with behavior left exactly as it is.

In the portfolio lookup, `portfolioService.findByPattern(managerPortfolioPattern, ...)` returns the portfolios where the user has a manager entry. The code sets `workflowActionId` to the user ID on each of them and then concatenates them into `result`. Calling that list `result2` suggests it is a second attempt at the same result rather than a distinct set. The nearby comment already tells apart manager-found portfolios from observed ones, so `managedPortfolios` fits both the comment and the pattern variable it comes from. In the annotation loop, `tmp` holds what `stepSignerService.getDocSigAnnotations(portfolio, pfStep)` returns: a map from document ID to annotations for one step. `stepAnnotsByDocId` says exactly that and matches the `annotsByDocId` lambda parameter used just below when the maps are flattened.

I could also inline the `tmp` variable straight into `allAnnotations.add(...)`. I would rather keep it named, because the name documents the map's keying. This is purely a rename. Types, calls, the `CollectionUtils.isNotEmpty` guard and the concat order stay the same. Both variables are local to their blocks, so the only risk is shadowing, and I need to check that the new names don't clash with anything already in scope in those methods.

The same clean-up is probably worth doing for similar `tmp`/`result2`/`obj` locals and parameters in related classes, such as the mail service and the soft sign unit code. No new test is needed. The existing tests for the portfolio list and for annotation aggregation should still pass unchanged, including the check that managed portfolios carry the user ID in `workflowActionId`.